ServiceMonitoringEvents writes the breach service count through the general settings cache, although the count is analytics state. It should be kept in the analytics storage instead, so that analytics data sits with the rest of the analytics layer rather than in general settings.

Right now ServiceMonitoringEvents takes a SettingsCache and calls store with the key "analytics.breach.service.count" and the stringified newCount. It does this in both logServiceAdded and the delete path, before the event is sent, so the cache holds newCount even if logging fails. The key already says it is analytics data, but it lives in a general settings cache. I'll switch the constructor dependency to AnalyticsDataStore and use its putString with the same key and value. Keeping the parameter name settingsCache limits churn, though it's a bit misleading now.

The write order and the comments on failed logging and last-write-wins stay valid. Whatever constructs ServiceMonitoringEvents, probably a DI module or factory, has to pass an AnalyticsDataStore, and existing tests that mock SettingsCache need updating. Values already stored in SettingsCache under this key probably won't be read any more; that still needs a look. A test should check that putString gets the key and count before the event is sent, for both add and delete.